The click-listener classes use misleading parameter names. In MultiClickListener2 the clicked View is called `id`, and the constructor takes `phone`, `code`, `dialog` and `context`. These names do not match the fields they fill, and they do not match how onClick actually uses them. The sibling listeners have the same problems. Someone reading a call site cannot tell which argument lands where, which matters because the selector must match the argument types exactly. I want the parameter names to describe what they hold, with no change in behaviour.

Right now onClick in MultiClickListener2 takes a View named `id` and passes it as the last argument to LeadRemarkListActivity.submitRemark, MainActivity.onDateDialogConfirm or SelfMainActivity.confirmDateRangeAction. Case 2 calls NewPwdActivity.onSubmitClick and does not pass it. The constructor takes `phone`, `code`, `dialog` and `context` and copies them into etPrimary, etSecondary, dialogRef and ownerRef. Those names suggest a login form, but the actual uses are remark text, date ranges and a password field. "context" is especially wrong for ownerRef, which case 1 and the default case cast to String. A View is not an id either.

The fix is to rename the constructor parameters to match the fields exactly. The assignments then become `this.x = x`, so it is obvious nothing is reordered. The View parameter becomes `view`. Renaming parameters does not affect callers or the selector mapping, and the casts stay as they are. I am not touching the switch logic or the ClassCastException hazard the comment warns about, because this task is about readability.

For consistency I also apply the same View rename in LeadListDialogClickListener, MainClickListener, SelfMainClickListener, ContextClickListener and LeadListClickListener. Where their constructors take an activity named `context`, I rename it to `activity`, matching the field. I need to check that every reference to the old names in each body is updated; otherwise Java will catch a leftover one at compile time. A test should show that each selector still dispatches to the same target with the same arguments in the same order, and that the constructors store each argument in its matching field.